The binding-holder classes, ReturnModesViewModelFactory among them, take their fragment argument as an unclear type, androidx.fragment.app.j_2. This hides what callers must pass and reads poorly. The constructors should plainly accept a standard androidx Fragment, matching the rest of the pager holders.

ReturnModesViewModelFactory is a thin BindingHolder typed to ImageTextGridBinding. Its constructor takes a BaseItem, a HostActivity, a j_2 component and an Object extra, and passes all four straight to super. The name j_2 in androidx.fragment.app is unclear and says nothing about what the argument is. The other holders that change with it (CartList, BasketList, OrderList, SlotsViewModelFactory, QuickShopPresenter and the rest) all pass this argument straight to BindingHolder. So the correct type is androidx.fragment.app.Fragment.

I am switching the import and the parameter type to Fragment. I am not adding a wrapper or an alias, because every holder just forwards the value. The change only compiles if BindingHolder's own constructor also takes a Fragment, or a supertype of Fragment, in that position. That needs a check, along with every call site that builds these holders. Behaviour stays the same. A compile of all subclasses and one instantiation passing a real Fragment is enough to confirm the signature.